The radio player class no longer builds against the rest of the app. The playback item model, the notification service, the sample buffer, the listener interface and the foreground-service helper now use different names, but the player still calls the old ones. The player should work with the current versions of those pieces while behaving exactly as before. Seeking and the visualizer clock, resuming episodes, the media-session album fallback, notification updates, listener callbacks and foreground-service startup all need to keep working. Until this is fixed, the app cannot be built or released.

Today the player speaks an older vocabulary. It asks a `PlaybackItem` whether it `isStory()`, it tells `RadioService` to `refreshNotification`, and it writes the analyzer clock into `sampleBuffer.playbackTimeUs`. It reads the ring buffer's newest slot from `writeIndex` and compares each frame's `timeUs`. It calls `onStateChanged()` on every listener and starts the service through `NotificationChannels.startForegroundService`. The collaborators have moved on. `PlaybackItem` now carries `type`, `artist`, `url` and `album` and recognizes episodes through `isEpisode()`. The new `StatusHelper` comment refers to `RadioService.postNotification`. So these call sites are the cause of the breakage; there is no logic fault here.

I could add compatibility aliases on the other side, such as an `isStory()` that delegates to `isEpisode()` or a `refreshNotification` that forwards. That would leave two names for the same idea, and the activity and task runnable have already been moved to the new names (`getPreferences`, `playOrder`, `currentIndex`, `stations`, `artist`). Renaming the call sites in the player keeps one vocabulary across the project. From what I can see, `timeOffset`, `latestFrame`, `time`, `onDone` and `launchForegroundService` are probably the names the buffer, frame state, `Notifier` and channel helper now expose. I still need to confirm each of them in its own class before relying on it.

Behavior must not drift. The seek clamp stays the same: the target is at most duration minus 500 ms when the duration is known, and never negative. The buffer offset stays that target times 1000, because the analyzer clock is in microseconds. `getSavedPosition` still returns 0 for non-episodes and otherwise backs the stored `"pos:" + station.url` value up by 3000 ms, floored at 0. `savePosition` still returns early for a null player, a null station or a non-episode. The media-session album still falls back to "Omarchy Stories" for episodes and "Omarchy Radio" otherwise when `album` is empty.

One semantic point needs care. `isEpisode()` only recognizes the type "episode", per the model's comment. If anything used to count as a "story" under some other value, resume and the album label would now treat it as a plain song. The activity already keys resume positions by `episode.url`, which matches the player's `"pos:" + station.url`, so saved positions stay compatible.

In the frame-matching code, the walk itself is unchanged. It reads the newest index under `sampleBuffer.lock`, returns nothing found when that index is negative, and steps back at most `min(frameCount, 512)` frames modulo 512 until a frame's time is not after the target. It then stamps the target onto `state`. Only the field names change. The listener loop still iterates a copy-on-write list, so a listener can unregister itself during `onDone`. In `ensureServiceRunning`, the API 26 branch and the `startService` fallback keep their shape.

A test should first check that the class builds against the current APIs. Then it should pin these behaviors:
- A seek to 200000 with a 180000 duration sets the buffer offset to 179500000 µs.
- A saved position of 125000 for an episode resumes at 122000.
- Non-episode items never resume and never save.
- Each registered `Notifier` receives `onDone` on every state change.
- The frame lookup picks the newest frame whose time is at or before the target.